The PIN-retry login test in DialogLoginTest checks only the end result: the login succeeds after a wrong PIN and then the right one, and the subject holds the signer certificate. It never checks that the API model tells the application when the login needs its GUI component and when it no longer does. A regression there would leave the prompt hidden, or never hide it, and nothing would catch it.

Today loginWithPinRetriedThenLogout starts a LoginThread on the control, answers the dialog with "0000" and then the real PIN, and asserts a null result, isAuthenticated and the certificate in the subject's public credentials. The visibility signal from A2ApiModel is never observed. I want to register a listener with addLoginGUIComponentVisibilityPropertyChangeListener that drives a real Swing component. I will use the application's LoginComponentListener over a plain JPanel that starts out invisible, rather than a hand-written PropertyChangeListener. That way the test covers the same path a program would take, not a copy of its logic.

The listener probably applies the change on the event thread, so I can't assert right after starting the login. I'll poll up to 100 times with a 50 ms sleep until the panel becomes visible. Then I assert it is visible before answering either PIN, which pins down that the model asks for the component before the first prompt is answered. After login.result() returns I sleep 200 ms to let the hide event settle and assert the panel is hidden again. The existing authentication and certificate checks stay as they are. I'm not asserting visibility between the wrong and the right PIN, because this change doesn't need to fix what happens in between. I need to add imports for the listener class and JPanel.